When reduced motion is requested, the sparks around stars on the star map still drift back and forth and flicker in brightness. People who turn off animation for comfort or accessibility reasons should see sparks that stay in place at a steady brightness.

For each star's sparks, the loop in StarMapRenderer computes a time-based drift2 offset from cos and sin of time, and a sparkle factor that oscillates between 0.36 and 1.0 via sin(time * 1.1f + jx). Both ignore reducedMotion, so the sparks keep wobbling and twinkling even when motion should be minimal. Inside this loop I gate both on reducedMotion. In that mode drift2 becomes Offset.Zero and sparkle becomes 1f, the peak of the oscillation, so sparks stay visible instead of freezing at some arbitrary mid-flicker value.

The aStar alpha still multiplies by pulseState.value, so the existing behaviour where sparks vanish at pulse 0 is kept. Whether pulseState itself animates under reduced motion is separate and still needs a look. Other time-driven effects in the renderer probably need the same check. A test should confirm that with reducedMotion on, spark centers equal p plus (dx, dy) and alpha does not change with time.